When submitting a lesson appraisal fails, the screen simply stays open and the user sees nothing. This happens when the server returns an error_code or an empty response. Users cannot tell whether their comment went through. A failure should produce a visible message asking them to try again later.

In the success callback of MyPrivateTrainer_Lessons_gotoAppraise, the code dismisses the progress dialog and then checks for a non-null response with a null error_code. On success it shows "评论成功", sets the result, stores the homeprogram preference and finishes. In every other case the callback does nothing, so a null body or a body carrying an error_code fails silently. The fix is an else branch on that same condition that shows a short toast, "评论失败，请稍后再试！". Both failure kinds go to one branch because the user can act on either one the same way: try again.

The comment there claims an error response shows no message, so it needs updating. Mylesson_CommentCurrent has the same silent failure in its comment flow and gets the same toast, with its comment fixed to match. A test should check that a null response and a response with an error_code each show the failure toast without finishing or setting a result, and that success still finishes with the success toast.